The splash screen code uses meaningless local names in two spots: the intent that opens the ad web page when an ad of type 3 is tapped, and the value compared against the three-day limit in the login-time check. Both are hard to follow when reading or reviewing the ad and login flow. I want these locals to say what they hold, with no change at all to what the splash screen does.

In the ad click handler, case 3 builds an intent to SplashAdWebActivity. It carries the ad's to_address as "href" and jumpCode as "towitch", plus the NEW_TASK and NO_ANIMATION flags, and is started alongside `intent` through ZhiboUIUtils.startActivitiesWithAnimation. That local is called intent1, which sits awkwardly next to `intent` and `it` in the neighbouring cases and says nothing about its purpose, so I am renaming it adWebIntent. Further down, the login-age check subtracts one day from localUser.getLoginTime(), takes nowTime minus that, and returns true when the result is greater than 3 * 24 * 60 * 60 * 1000. That difference is stored in `ff`, which I am renaming elapsed.

I am keeping this to pure renames, not reshaping the check, because the goal is readability without any behavioural risk. The one-day offset and the strict greater-than comparison stay exactly as they are. Each name is local to its own block, so nothing else in the class refers to them. I still need to confirm that the new names do not shadow a field or another local in the same scope. Since behaviour is unchanged, there is no new test to write. Existing coverage should still launch the ad web page with the same extras and flags for type 3 ads, and the login check should still return true only past the same threshold.